DownloadInfo holds state nobody uses: it stores a download URL and offers a getter that nothing reads, and it marks more fields volatile than the progress-reporting path seems to need. The holder should carry only what callers use, with existing construction calls still compiling.

DownloadInfo is shared between the download thread, which writes it, and the progress thread, which reads it. Today it keeps `url` plus `getUrl()`, and it declares `fileSize`, `downloadSize` and `downloadSuccess` volatile. I am dropping the `url` field and its getter, and taking volatile off `fileSize` and `downloadSuccess`. `downloadSize` stays volatile because it is the counter the progress thread polls. I keep the constructor signature, `url` argument included, so every caller compiles untouched. The argument simply goes unused, which is cheaper than editing each call site. This fits the neighbouring cleanup that removes unused setters from BaseResponse.

Before I commit, I still need to check two things. No code may call `getUrl()`. And no code may assign `fileSize` or `downloadSuccess` after construction and read them from the other thread. If either happens, that field has to keep volatile. A test should build a DownloadInfo and check that `getFile()` and `isDownloadSuccess()` return what the constructor was given.